FileRecordContent2 doesn't build: the remembered click handlers for the "add" text and the secondary row come out with a type that `clickable` won't accept. Both should compile and behave as before, staying stable across recompositions and calling the optional callback when one is set.

Both spots wrap an optional callback in `remember(key) { { callback?.invoke() } }`. The inner lambda's last expression is a safe call, so its result is `Unit?`. Nothing constrains the `val`, so it is inferred as `() -> Unit?`. That does not fit the `() -> Unit` that `clickable` expects for `onClick`.

I'll declare the `val` as `() -> Unit`. With that expected type, `remember`'s type argument follows from it, and the lambda's trailing `Unit?` is coerced to `Unit`. This is cleaner than appending `; Unit` or `?: Unit` inside the lambda, or spelling out `remember<() -> Unit>`. The keying on `onAddClick` and `onSecondaryClick` stays as it is, along with the comments explaining it.

With a null callback, the lambda does nothing. For the secondary row, `enabled` already requires `onSecondaryClick != null && showPrimary`, so the lambda isn't reached through `clickable` then.

A test should check three things:
- the file compiles;
- tapping "add" or the secondary row calls the matching callback;
- a null callback neither crashes nor triggers anything.